On the profit details list, when loading the next page fails (error message or network failure), the list stays stuck in its loading-more state and the page counter has already moved ahead. Retrying then skips a page. A failed load-more should recover cleanly and retry the same page.

Right now both the error callback (the one that shows a toast with msg) and the failure callback only stop mRefreshLayout's spinner. That handles pull-to-refresh. For a load-more request, though, pageNo has probably already been advanced before the call. The adapter's load-more module is never told the request failed, so its footer stays in the loading state and the next attempt would request the page after the lost one.

I'll put a small shared handler in both callbacks so the logic isn't duplicated. When isRefresh is false, it decrements pageNo and calls loadMoreFail() on mAdapter's load-more module. That gives the user the module's retry affordance. I'm guarding on !isRefresh because a refresh presumably resets pageNo itself, and decrementing it there would be wrong. I still need to confirm where pageNo is incremented, so that the decrement pairs with it exactly. A test should fail a second-page request and check that pageNo is back to its prior value, that the footer shows the fail state, and that a failed refresh leaves pageNo untouched.